When a remembered device opens the sign-in screen, it re-registers itself with the admin server. Today the screen freezes until the server answers, and a slow or missing reply leaves the user staring at a stuck screen. The screen should appear right away while the registration finishes in the background. An unexpected or empty server reply should not cause a crash.

In New_sign, the block that rebuilds the admin URI from the ID_MOBILE_USER_KEY preference and calls Utils.fetchStringFromWS is wrapped in runOnUiThread. So the network call runs on the main thread. To get past Android's network-on-main-thread check, the code loosens StrictMode with a permitAll policy. The UI therefore waits for the whole round trip. Relaxing StrictMode only hides the symptom. The clean fix is to do the call off the UI thread: a plain new Thread(...).start() around the same Runnable body. Once the call runs on a worker thread, the StrictMode policy and its import are no longer needed.

The worker only logs the result and touches no views, so nothing has to be posted back to the UI thread. If fetchStringFromWS can return null, which I should check, makeAPI.equals would throw, and it would now throw on a background thread. I will flip the checks to "Added".equals(makeAPI) and "Duplicated".equals(makeAPI). The surrounding try/catch no longer covers anything thrown inside the thread, so that tolerance matters. A test should hold the stub server's reply while the activity is set up, assert that setup returns promptly, and then wait until the device is recorded as registered.